The second shopping-cart screen has two faults. Tapping its title bar's back control does nothing, so the user cannot leave that way. When the cart request fails and no reply body comes back, the screen crashes instead of quietly staying as it is. Back should close the screen, and a failed request should not bring the app down.

The click handler in ShoppingCartTwoActivity switches on view ids. It handles the no-login button and the guess-title toggle, but it has no case for R.id.title_back, so a tap there falls through and nothing happens. Adding a case that calls finish() is the plain fix. The screen is an activity, so closing it is what back should mean. I will keep the existing push_up transition on the login button as it is.

In the AQuery-style callback, IsLogin.isLogin(object, mContext) runs first, and then object.optJSONObject("data") is called with no check. A failed request hands in a null object, which throws there. I will return early after isLogin when object is null. The login check stays first, because it probably copes with a null reply itself, though I still need to confirm that. A test should tap title_back and check that the activity finishes. Another should feed a failed cart request and check that nothing throws.